The user-row test only checks a short press on a "Continue Watching" card, where an episode starts playing and the row is logged. A short press on a program card in a user row, such as the Watchlist, should open that program's page. Nothing checks this today, so a regression could go unnoticed. The test should pin down both outcomes of Job 15's short press.

Right now the short-press test launches as the default user and finds the clickable card in the "Continue Watching" row. It invokes the "clickable" modifier element's callback, settles, and asserts that the controller's current destination carries videoId "v101". It then checks that the last "select_watch_content" event names that row at position 0. The program half of the behaviour has no coverage: a Watchlist card should land on a page whose programId is "p2".

I want to press a second card in the same test, so I'm pulling the find-the-card, invoke-its-click, settle(0) sequence into a private extension on Start that takes the row title. After the episode assertions, the test navigates back to "Dashboard" and settles for 500. That lets the rows recompose before it presses the Watchlist card and asserts programId "p2". Without going back, the row lookup would run against the player screen. I'm not asserting a logging event for the program press, since the only claim I'm making here is that the page opens. The test gets a new name and doc comment so it describes both outcomes.